On the question-submission screen, tapping send does nothing when the app has no stored cookies, which is the case in a fresh session. No request goes out and the user sees no message. A reply that is not the expected JSON also fails silently. The send should always reach the server, since the server goes by the token. Any unreadable reply should show the same network-error toast as other failures, so the user is never left guessing.

In ClientQFourActivity the whole client.post call sits inside the check that CookieUtil.getCookies() is not null. When that returns null, nothing is posted at all. When a reply does come back, a JSONException in onSuccess is only printed. errcode_handler shows the toast for "false", but that is sent only for a failed request or an empty or "null" body. So both a missing cookie and a malformed reply give the user nothing. The cookie copy into a fresh BasicCookieStore is still useful when cookies exist. I'll keep it conditional and move the post out of the if, instead of dropping the cookie step or bailing out with a toast, because the token in the params is what authenticates.

In the JSONException catch I'll send a Message with obj "false" to errcode_handler. That reuses the existing toast path rather than adding a new message type, and I'll update the handler's doc comment to match. The same cookie-gating pattern shows up in other screens that change alongside this one. A test should check two things. First, a post goes out with no stored cookies. Second, a non-JSON body produces exactly the network toast.